Code that checks whether a message carries a proto extension reaches into the message's internal extension set and tests the raw field number. This leaks storage details into many call sites and skips the usual descriptor handling. Presence checks should go through the message's own extension-presence API.

In the survey prompt view holder, the left and right button paths each decide whether to bind a presenter by asking extMsg.extensionSet.hasField(ext.number) or rightMsg.extensionSet.hasField(rightDesc.number). That ties the view holder to how the extendable message stores its extensions and bypasses any checks the message does on the descriptor. The comments in both places say the presenter is only activated when the extension is present. That behaviour should stay as it is. Only the way presence is asked should change, so I switch both checks to hasExtension, passing the descriptor itself.

The same pattern appears in many other places, and they should be changed together so that no call site still reads extensionSet or extensions directly. Some sites also read the value through getField, and those probably need to move to getExtension. A test should bind a prompt with and without each extension and confirm that the left and right presenters are bound only when the extension is set.